When a message is parsed and an enum field carries a number that the enum does not declare, the field is still marked as present. Its value, though, stays unchanged and the number is kept as an unknown field. The presence bit should be set only when a recognised value is actually stored. This keeps has-checks and serialization consistent with the stored data, and it should hold across every generated message that parses enums this way.

In the parse loop, the enum cases (tags 8, 16 and 40 here) set a bit in bitField0_ before reading anything. They then save the position, read the varint, and store it only if it matches a declared constant. Any other number is rewound and kept as unknown field data. So for an out-of-range value, the has-bit reports the field as set, yet the field still holds its default or previous value. A later writeTo would then probably emit that stale value and also the unknown copy. The simplest fix is to drop the unconditional OR at the top of each case and let only the accepted-value path set the bit. I still need to confirm that each matching branch already ORs the same mask, 0x1, 0x4 or 0x10, because otherwise valid values would lose presence.

The same pattern appears in many other message classes, such as the fences, DotsClient and PlayCommon, so they all need the same treatment. A test should parse an undeclared enum number and check three things: the has-bit is clear, the value is unchanged, and a round-trip keeps the bytes. It should also check that a valid value still sets the bit.